The view binding classes for our fragments, such as the search-location screen, implement an interface called c_2 and look up child views through d_2.a. Both names are opaque, so nobody reading a binding can tell what contract it fulfils or what the lookup does. Every binding should instead implement the standard AndroidX ViewBinding interface and find children through the standard ViewBindings helper. The generated-style classes then read like normal binding code, work with anything that expects a ViewBinding, and behave the same way they do today.

FragmentSearchLocationBinding implements c1.c_2 and exposes a non-null RelativeLayout root. Its bind method runs a labelled missingId block that, for each child in field order, assigns id first and then casts the result of d_2.a(rootView, id). It breaks out on null so the caller can report the missing id. The children are fl_ad_banner, iv_wallpaper, loading_indicator_view, rv_location, search_view, text_no_item, and a Toolbar whose id comes from com.ironsource.sdk.mediation.R. The problem is naming, not behaviour. From the way c_2 and d_2.a are used, they are probably the ViewBinding contract and the ViewBindings.findChildViewById lookup. Nothing in the call sites tells a reader that, though.

I'll point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. One option is to keep c_2 and d_2 and add comments or rename them inside the c1 package. That leaves a private copy of a library contract that other code can't recognise as a ViewBinding. Using the library types fixes both the readability and the type problem at once. In this file I'll swap the two imports and keep short names, because it already imports them. The sibling bindings FragmentMainBinding and FragmentFeatureSettingBinding use fully qualified names, so I'll follow each file's existing style rather than rewrite their imports.

Behaviour has to stay the same. The null checks, the order of lookups, and the id reassignment before each lookup all stay, so the missing-id message names the same view as before. Casts still throw ClassCastException on a type mismatch, exactly as now. I also need to check that c_2 requires nothing beyond getRoot(), which the class already provides, so dropping it loses no other method. The ironsource R reference for toolbar looks odd, but I'll leave it alone.

The same edit is needed in every binding that references c_2 or d_2, including ChangeWallpaperFragmentBinding and the others. I'll grep for remaining uses and only remove the c1 types once nothing refers to them. A test should inflate fragment_search_location, bind it, and assert that every field is non-null and getRoot returns the inflated root. A second check should bind a layout missing one id and confirm the failure names that id.